The bookmark edit screen has no single piece that shows the bookmark's icon with a way to pick a new one and, below it, a picker for the icon's background colour. This section is wanted so users can change how a bookmark looks when editing it.

BookmarkCommitBlock holds the composable pieces for committing a bookmark. Nothing in it yet draws the icon area, so the edit screen cannot offer icon picking or a background colour choice. The shared UiComponents already provide FaviconPicker, which takes the icon URL, the colour, a pick callback and a busy flag, and ColorPicker, which takes the colour, a change callback and a modifier. I will add a small static composable that calls FaviconPicker and then ColorPicker, in that order. ColorPicker gets the default modifier J0.n_2.a, and both calls pass zero for their flag arguments. Reusing these shared pickers keeps bookmark editing consistent with the rest of the app.

The busy flag covers the time while the site icon is being fetched. It goes straight to FaviconPicker, which probably stops repeated pick requests while it is set. The caller still needs a look: it has to own the colour state and pass an onColorChange that updates it. The `changed` parameter is not forwarded yet. A test should check that the pick callback fires when not busy and that choosing a colour reaches onColorChange.